In the "my activity" list, switch rows misbehave on scroll. When a recycled row is rebound, setting its switch state fires the listener left over from the row's previous bind. That listener stores a value for the wrong item. Rebinding a row should only show the stored state and never write one.

In MyActListAdapter.convert, the ViewHolder's Switch is reused across items. The code sets isChecked from item.switchChecked, and only afterwards, for rows where showCheckBox is true, attaches a new OnCheckedChangeListener. The ordering comment suggests this was meant to avoid spurious callbacks. But a recycled view still holds the listener from whatever item it showed before. Assigning isChecked triggers that stale listener, which stores 1 or 0 for the old item. Rows with showCheckBox false never replace the listener at all, so their stale one lingers.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then attach the new one only for switch rows. I prefer this over keeping a "binding" flag inside the listener, because it is one line and follows the usual RecyclerView pattern. A test should bind a switch row, then rebind the same holder to another item with a different switchChecked. It should check that nothing is written for the first item, and that a user toggle still stores the right value.